The spinning status image still goes through the old image-loading listener and the old static visibility helper. Other code is moving to the newer image loader callback and the visibility extensions. This listener should join that move without changing behaviour: it should keep spinning only when the flag is "true", clear any earlier spin otherwise, and make the image visible.

SpinnerLoadListener currently extends ImageLoading.LoadListener. Its onLoadingComplete takes a nullable Drawable. It either starts an endless rotation, when spinFlag equals "true" ignoring case, or clears imageView.animation. Then it calls ViewVisibility.makeVisible. StatusObserver is switching to ImageLoader.loadImageWithCallback and passes this listener in. That means the listener's supertype has to become ImageLoader.ImageCallback, and the override has to match that callback's signature, which probably delivers a non-null Drawable.

The method never reads the drawable, so making it non-null costs nothing. I'm keeping the rotation setup exactly as it is. For visibility I'm switching to the makeVisible extension from util, to match setVisibleOrInvisible in StatusObserver. I still need to confirm that ImageLoader.ImageCallback is an open class with this method.

A test should pin down three things. A "TRUE" flag starts the animation. A non-true flag clears any leftover animation. The view ends up visible in both cases.